The shared holder of composable lambdas that the login captcha dialog uses has had its members renamed as part of a wider naming cleanup. The dialog still points at the old names for the account, captcha and password field labels and for the captcha load button's content, so it no longer builds against the holder. The dialog needs to build again and look the same as before: each field keeps its label, the load button keeps its caption, and nothing about enabling, layout or input handling changes. Other screens are being updated in the same cleanup.

Today `LoginCaptchaContent` draws up to three text fields through `H.e0_2.a`: account, captcha and, inside the captcha-visible group, password. Each passes its label slot from the shared `DialogLambdas` object as `accountLabel`, `captchaLabel` and `passwordLabel`. The load button, drawn with `H.u0_2.d`, takes `DialogLambdas.refreshCaptchaLabel` as its content and is enabled only while the loading state is false. Those four members are the only things here that depend on the holder's naming.

The need comes from outside this class. `DialogLambdas` now uses names ending in "Lambda": `accountHintLambda`, `codeHintLambda`, `passwordHintLambda` and `titleLambda`. The same cleanup renames other things too, such as `RetryRequestHolder.requests` becoming `requestState` and the `Episode` accessors becoming getters. So every place that points at the old names has to be repointed, and this dialog is one of them.

The fix is to change only the referenced member in each call. I could restructure the calls or give the composables named parameters, but the long positional argument lists and the packed integer masks (1573248, 12582912, 0, 8257456 and the rest) encode which slots are filled and which use defaults. Touching anything beyond the lambda reference could change that meaning. Swapping one static reference for another of the same type leaves every mask, modifier, enabled flag, visual transformation and keyboard option as it is. That includes the `$composer.U(-2105702460)` group around the captcha-visible test and its matching `p(false)`.

The mapping needs care. Account, captcha and password map cleanly to the account, code and password hint lambdas. The button is the odd one: `refreshCaptchaLabel` becomes `titleLambda`, a name that sounds like a dialog title rather than a button caption. It is probably the same lambda under a new name, but I still need to check what `titleLambda` renders in `DialogLambdas` before I trust it. If it really is the dialog heading, the button would show the wrong text even though it compiles. I also need to look for any other callers of the four old names in files I have not touched yet, because a leftover reference would break the build the same way.

For testing, a compose UI test of the dialog should pin down the visible result. The account and captcha fields each show their expected label. With the password branch active, the password field shows its label. The load button shows the captcha refresh caption, not a title string, and it stays disabled while the busy flag is set. A plain compile of the project catches the naming itself, but only the rendered-text check catches a wrong mapping.